The search screen builds its recent-searches list and its grouped results list by hand, item by item. It leans on unchecked casts and borrows row content from the VOD feature, while the home feature already has a shared list-content builder that covers these two layouts. The two copies can drift apart in header text, item keys and click handling. I want the search history (header with clear action, then chips) and the result sections (type header, then rows) to come from that shared builder, so both screens render and behave the same way.

Today `HistoryList` opens a `LazyColumn` and adds two items. The first is a "header" item: a `SectionHeader` with the recent-searches title, a clear-history action label from string resources, and `onClearHistory` as its click. The second is a "history-chips" item whose content is `SearchScreenLambda19`, cast to a `LazyItemScope` composable. `ResultList` loops over `sections`. For each one it emits a header item keyed `"section-"` plus the type, with content from `SearchScreenLambda20`, then one item per result keyed by type and id. The row content comes from `VodSeriesItemContent`, again behind a cast. The `ResultList` doc comment already calls its row content "kind 2" of a shared content family.

The trouble is that this file puts the list together itself. It pulls in another feature's row composable, and every content lambda except the history header goes through an unchecked cast to a composable type. The home feature's `HomeScreenLambda51` already knows how to produce this content as kinds 10 and 11. So search carries a second copy of logic that is meant to be shared. The name `HomeScreenLambda51` is unclear, but it is what the rest of the code uses, so I follow it.

I'll have each `LazyColumn` body hand its arguments to `HomeScreenLambda51` and apply the returned function to the list scope. For history I pass spacing, `onClearHistory`, `history` and `onHistorySelected`. For results I pass `sections`, spacing, the remembered formatter and `onResultClick`, with the callbacks cast to `(Any?) -> Any?`. I could keep the per-item calls and only swap the content lambdas, but then key and header logic would still live here. Handing over the whole interval content keeps search and home in step.

The returned function works on `LazyListIntervalContent`, not on the public `LazyListScope`. That type is internal to Compose foundation, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Casting `this` works only because the `LazyColumn` receiver is probably that implementation class, and that is an assumption a Compose upgrade could break. The import changes follow from this:
- drop `LazyItemScope`, `stringResource`, `SectionHeader`, `VodSeriesItemContent` and `R`
- add `LazyListIntervalContent` and the home import

I also need to check whether `SearchScreenLambda19` and `SearchScreenLambda20` are still used anywhere, and to update both doc comments so they point at the new kinds.

On edge cases, an empty history should probably still show the header with its clear action, as it does now, and an empty `sections` list should emit nothing. The old comment warns that header keys assume each section type appears once. I need to check that the shared builder keeps keys unique, and ideally keeps them stable, so scroll position and item reuse don't change. History used to be cast to `List<String>` before use. Now it goes through untouched, so the builder has to cope with whatever element type callers pass. The callback casts move type checking to the call site, so a mismatch will only fail at runtime.

A Compose UI test should pin down the following:
- the history header shows the recent-searches title and its clear action, and tapping the action calls `onClearHistory`
- tapping a chip calls `onHistorySelected` with that exact entry
- each result section shows one header followed by its rows, and tapping a row calls `onResultClick` with that result
- `bottomPadding` is still applied
- the history and results lists scroll correctly with many entries, which tells me the keys are not colliding